Several local variable and parameter names in the full-image screen are misleading. The share folder is called "chache" and the download task's URL arguments are called "innerurl", "urldisplay" and "userFrames". Readers have to work out what each one holds. These names should say plainly what they carry, with no change in behaviour, in line with the same naming cleanup across the other activities and adapters.

In the share handler, the folder under external storage named after app_name is held in a variable called "chache". That is a misspelling and also wrong in meaning, because the folder is the same one saveBitmap writes to, not a cache. The share file "abc.png" is then built inside it. In DownloadImageTask, doInBackground takes "userFrames" and passes it to downloadImage, which calls its parameter "innerurl" and the first element "urldisplay". All of these are URL strings, so I'll use "folder", "urls" and "url". The alternatives, "cacheDir" or "shareDir", would suggest a separate location, and this is the app folder, so "folder" is the honest name.

This is a pure rename and stays local. Each name is a method-scoped local or parameter, so nothing outside these methods refers to it. The logic stays the same: mkdirs when the folder is missing, delete before write, and the try-with-resources stream. So the existing comments still hold, and a new "url" local is fine because URL is a type name that differs by case. The sibling activities get the same treatment for their own odd names (stickerDirs, mWifi, iconSize, cposition) in the same pass. There is no new behaviour to test. Building is the main check, and a quick share and download on a device confirms the file still lands in the same folder.